The condition-matching class is hard to read in a few places. The private inner class for one condition is named `Cond1`, which says little about what it is. The comment in `isMatch` that explains how conditions become a "T"/"F" string gives a wrong example: it shows "T|F&T" and then says to read it as "T&F|T", which confuses anyone checking the logic. The regex check also uses a temporary variable it doesn't need. I want this cleaned up so the code and its comments say plainly what they do, with matching behaviour exactly as it is now.

In `CondAddText`, each condition is stored in `condList` as an instance of the private inner class `Cond1`. That class holds an item name, a match text, a `Cond` and an `Operation` that links it to the next condition. `isMatch` walks the list. For each entry it appends "T" or "F", then "&" for `Operation.AND` or "|" for `Operation.OR`, and nothing for END. The comment above that loop has the wrong example. T with AND, F with OR and T with END produce "T&F|T" directly, not "T|F&T". The comment's odd "read left to right as" wording then contradicts its own example. I am rewriting the comment to give only the string the loop actually builds.

The name `Cond1` reads like a numbered variant of `Cond` rather than "one condition in a chain". I am renaming it to `SingleCond`, which matches its Javadoc ("単一の条件"). Because the class is private, the rename stays inside this file. It covers the field type of `condList`, both places that construct it (the five-argument constructor and `addCond`), the class declaration and its constructor, and the local variable in `isMatch`, which becomes `singleCond` so it follows the new type name. I still need to search the file for any other `Cond1` reference I might miss, such as code between `isMatch` and the inner class. No other file should need to change.

The regex case in the `Cond` implementation compiles `condText` into a local `Pattern p` and then calls `find()` on it. I am folding that into one chained expression. This keeps exactly the same semantics: the pattern is still compiled on every call, `find()` still matches anywhere in the text, and an invalid pattern still throws `PatternSyntaxException`. The comment above it stays accurate. I am not caching the compiled pattern here. That would change when syntax errors show up and goes beyond a readability pass.

No behaviour should change, so tests should pin down that it hasn't. A chain of AND and OR conditions with mixed true/false results should give the same `isMatch` result before and after the change. A regex condition should still match a substring in the middle of the text. An invalid regex should still raise `PatternSyntaxException` when matching runs. A single condition created through the five-argument constructor and one added through `addCond` should both still be evaluated.